KpopHotelFragment keeps its view model, binding, news adapter and TAG private, so code outside the class cannot reach them. Tests and sibling helpers need to inspect or drive these members directly. The related fragments are being opened up the same way, and this one should match them.

Right now KpopHotelFragment declares viewModel (KpopHotelHomeViewModel via viewModels()), binding, mKPopHotelSectionNewsAdapter and the companion TAG as private. Anything that wants to assert on the news list, read the binding's views or check the view model's state from outside the class has no way in. The same widening is happening across other fragments: MyActionFragment, MySpaceDecoSheetFragment, CommentReplyBottomSheetFragment and others drop private on their viewModel, binding and helper members. The simplest consistent fix is to remove the modifier from just those four members.

I'm not adding getter functions. MySpaceDecoSheetFragment has getViewModel(), but most of the sibling fragments are just widening the property itself, so I'll follow that. I'm keeping the other adapters, appBarListener and LOG_TAG private, since nothing needs them yet. The binding is lateinit, so outside callers must only touch it after the view exists; a test should check that the news adapter and view model are reachable once the fragment is created.